The ads list calls an ads-specific API method that takes the session token. Other screens, such as sent requests, fetch through a URL from Settings and a generic GET. Ads loading should follow the same pattern, so endpoints come from one place and the client stays uniform.

Right now `AdListFragment` reads `app.getSession().getToken()` and passes it to `getApiClient(...).getAds(null, token, id, listener)`. The endpoint is buried inside that specialised method. `ActViewiAd` makes the same call. Meanwhile the sent-requests screen is moving to `getSettings().getRequestLinksUrl(...)` plus `getApiClient(...).get(null, url, token, listener)`. I want ads to match: ask `Settings` for the ads URL, built from the base URL, and call the generic `get`. The `id` from `AccountHelper.getSettingValue` stays in the same argument slot, so authorization probably still works the way it does for the other generic calls. I'm not keeping `getAds`, because a per-endpoint method duplicates what `get` already does.

The listener body, the fresh per-call `adsL` list and the progress handling stay as they are. I still need to check that the session token wasn't also meaningful to the server in the old path. Once both ads callers are updated, `getAds` probably has no callers left. A test should check that the request goes to the base URL plus "/ads" and carries the setting value.